RelationshipMasterAction reads request parameters with redundant `(String)` casts. `request.getParameter` already returns a String, so these casts add nothing. They show up as static-analysis warnings and clutter an action class that is otherwise simple. The affected reads are "id" in the edit, detail and code-lookup paths, and "associationsExist" in the delete path. I want these reads cleaned up so the class no longer carries the warnings. Behaviour must stay exactly the same: same values, same null handling, same downstream calls.

Several handlers in this action read values straight from the servlet request. The "id" parameter is read in the edit branch that loads a RelationshipMasterForm, in the detail view, and in the lookup that calls findRelationshipMasterByCode. The "associationsExist" flag is read before it goes to RelationshipMasterManager. Every one of these reads is written as `(String)request.getParameter(...)`. getParameter is already typed to return String, so the cast is an identity conversion. The compiler and most linters flag it as unnecessary, and it makes readers wonder whether some other type is expected.

The fix is to drop the cast at each of these call sites and change nothing else. I am not touching the `(UserDetails)session.getAttribute("userDetails")` casts. getAttribute returns Object, so those casts are real and needed. This is not the moment to add null checks or default values either. The comment beside the "associationsExist" read notes that the raw value, possibly null, goes to the manager unchanged. That stays true here, because removing an identity cast cannot change null. ApplicationUtil.parseInt receives the same string as before, so invalid or missing ids follow whatever path they do today, including the "Invalid relationshipMaster" RuntimeException in the edit branch.

No other files need to change, since the values and types seen by the callees are identical. There is no new behaviour for a test to pin down. At most, existing tests of these handlers should keep passing with the same inputs, including a missing "id" and a missing "associationsExist". The class should also compile without the redundant-cast warnings.